The error response model used across the app has changed its fields: it no longer carries `error`, `data` and `isServerError`, and now exposes `locale`, `errorData` and `showAlert`. ProgressRepository still builds its fallback 500 errors with the old field names and no longer compiles. It needs to build the same fallback errors using the new fields.

In ProgressRepository, each network call that fails falls back to a synthetic error object with success false, code 500, an empty message, an empty error string, null data and isServerError set to true. The same construction appears in five places. Since the shared error model has been reshaped elsewhere, these named arguments no longer match, so I update every occurrence. The empty `error` string maps to an empty `locale`, null `data` maps to null `errorData`, and `isServerError = true` maps to `showAlert = true`. That keeps the fallback asking the UI to surface the failure, which is probably the behaviour consumers relied on.

I could pull the five copies into one helper, but I keep this a straight rename so the failure paths stay easy to review. Other repositories that build this model probably need the same update, and that still needs a look. A test should check that a failed call gives code 500, success false and showAlert true.